Updating customer information for a prepaid number through the AI information screen (menu code CAPNHAI) has no test guarding it, and the postpaid update flow has none either. A prepaid subscriber has no contract, so its update needs to go through without one. Wanted: checks that opening the AI screen in update mode for a prepaid number loads the customer and confirms the change with the code sent to the number. The save must reach the server without any contract, upload the photos, and end on the update-succeeded dialog.

The AI screen runs in update mode when CreateUpdateInfoFragment.isCreateMode is false. The user enters the ISDN and ID number, takes the document photos and submits, and then InformationAiFragment shows the subscriber's details. For a prepaid number there is no contract to carry along, and WS_updateAllSubInfo_AI probably needs a wsRequest with no "contract" key. I also see Subscriber.reasonDepositId changing from a boxed Long to a primitive long, so a subscriber that arrives without that value reads as 0 rather than null. That probably matters somewhere on the save path, but I still need to look at exactly where.

I am pinning this down with an end-to-end test against the fake server rather than a unit test on the presenter. The risk lies in the whole chain: the OTP request, the subscriber save, the background UploadImageAIService and the final dialog. The test logs in with areas, opens the screen from the menu and waits for the ID type to load. It then fills the ISDN 255754000001, submits, and waits for "Halima Juma" to appear. The signature slot (index 3) is set directly. The buttons have no ids of their own, so I reach them through the binding fields mboundView30 and mboundView31. The OTP comes from the "subscriber_otp" change the server recorded.

The assertions cover three things. The headline equals fragment_create_update_information_update_thanh_cong. The saved subscriber's isdn is the prepaid number. The first WS_updateAllSubInfo_AI request carries no contract. A matching postpaid test on CreateUpdateInformationActivity checks the opposite case: there, contractId 2 is sent and three photos are confirmed.